This class, and the XML lookup helper next to it, build display strings in wasteful ways. Values are wrapped in `new String(...)` copies, empty strings come from `new String()`, and numbers are turned into text by boxing them with the deprecated `new Integer(...)` constructor. A cast on a map lookup looks redundant too. This adds allocations, triggers deprecation warnings on newer JDKs and makes the code harder to read. I want these spots tidied up. Every tree node and device lookup must produce exactly the same text and results as before, including "N/A", "Degraded" and the shutdown status messages.

Several node builders in this class build their display values by copying strings they already have. `setSwVersionNodeData`, `setRedundantNodeData` and `setShutdownNodeData` start their locals as `new String()`. They then assign `new String(...)` copies of literals, of `getProperty("Disabled")` and of `device.getRedundantStatusString()`. The schedule ID is built with `new String(String.valueOf(...))`. Both snapshot partition-tag entries use `new Integer(index).toString()` and fall back to `new String("N/A")`. Strings are immutable, so none of these copies does anything a plain reference or literal wouldn't. `new Integer` is deprecated, so on newer JDKs the code compiles with deprecation warnings.

The fix is to use `""` for the empty start values and use literals and returned strings directly. For the partition tags I will use `Integer.toString(int)`, which gives the same decimal text as boxing and calling `toString()`. I'm not pulling this text into new helpers or constants. Each occurrence is a one-off, and the aim is the smallest change that reads naturally. Moving strings into resource properties would change what users see in places where the text is hard-coded today ("Degraded", the shutdown messages). That is outside this cleanup.

The conditions must stay exactly as they are. Redundancy is "Disabled" when the configuration is zero or has all three low bits set. Statuses 0x11, 0x12, 0x00 and 0x01 take the device's status string, 0x3f gives "Degraded", and any other status leaves the empty string. Shutdown status 0 to 3 maps to the four messages, and anything else leaves the text empty. Only -1 becomes "N/A"; other negative partition indices still print as numbers. I'm touching only how each value is produced, not when.

There is one edge case in behaviour. `new String(x)` throws a NullPointerException when `x` is null. If `getProperty` or `getRedundantStatusString` can ever return null, the current code throws there. After this change, null would pass into `CfgInfoObject` instead. I should check whether those methods can return null and how `CfgInfoObject` handles a null value, to confirm the node still displays sensibly. Identity is the other risk. Any code elsewhere that compares these values with `==` against a literal currently fails because the copies are fresh objects, and the literals would now make such comparisons succeed. Those call sites still need a look, though I expect `equals` is used.

`XmlToolLib` gets the same treatment. The device key there is built with `new String(key[0] + "/" + key[1])`; concatenation already makes a new string, so the wrapper can go. The lookup also casts to `(Device)`. `keyToDev` is probably already declared with `Device` values, and in that case the cast is redundant and can be dropped. If the map is raw, the code needs the cast and won't compile without it, so I need to check its declaration before removing it. Lookups with fewer than two key elements still return null.

Tests should pin down the visible text for each branch. The redundancy tests need a zero configuration and one with low bits 0x07, each redundant status listed above, and an unlisted status giving an empty value. The shutdown tests need each of 0 to 3 and an out-of-range value. The partition-tag tests need index -1 giving "N/A", a positive index, and another negative index printed as a number. A device lookup test should cover a two-element key and a shorter key that returns null.